Today a cancelled reservation simply disappears. The user cancels a held vehicle with a reason, the ride map's unlock panel drops the entry, and the only confirmation is that the gateway no longer finds a reservation. Nothing the user can see records that the hold existed or how it ended. The reservations list, which opens from the activity tab, should show the cancelled reservation and mark it as cancelled. Users then have a history of their holds. The reserve jobs test should check this from the user's side and stop probing the gateway for an error.

Right now ReserveJobsTest ends job 11 by confirming the cancel dialog. It waits for the reservation page to finish and for ll_reserve to leave the map. Then it calls GET user/reserve/order through Rides.call and expects an IllegalStateException whose message contains "No reservation". That only proves the gateway forgot the hold. A cancelled reservation should not vanish for the user. It should stay in VehicleReserveHistoryActivity, the list the activity tab opens with no extras, and its row should show a cancelled marker.

I'll replace the gateway probe with a check on that screen. The test builds VehicleReserveHistoryActivity with no extras, which matches how the tab opens it, and takes list_view_history as a RecyclerView. It uses Rides.await until the adapter exists and holds exactly one item, because the load is asynchronous. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So the test measures it exactly at 1080 by 1920, lays it out, reads the holder at position 0, and asserts that tv_cancel is VISIBLE. The count of one is deliberate: the held vehicle must show up once and must not be duplicated as both active and cancelled.

Other code probably needs work as well. The history activity has to load the user's reservations, cancelled ones included, when started with no extras. The row layout needs tv_cancel shown only for cancelled status, and the fake gateway behind Rides must keep the cancelled record instead of dropping it. The class comment changes to describe the new outcome.